The forward-call adapter, which reads and writes a ForwardCall as forwardReason plus forwardDestination, still depends on the Apollo API adapter layer: its adapter interface, reader, writer, nullable and object wrappers, and missing-field assertion, and it declares IOException on both entry points. The sibling adapters are moving onto the project's own JSON adapter abstractions, and this one has to follow so the set compiles and behaves the same way. The JSON contract must not change: forwardReason is required, forwardDestination may be null, and a GraphQL error on the destination still reads as null.

Right now ForwardCallAdapter implements Apollo's Adapter, and readForwardCall takes an Apollo JsonReader and declares IOException. It walks the keys with selectIndex against forwardFieldNames. Index 0 reads the reason through a wrapper around PolymorphicAdapter.typeAdapterTwentyOne. Index 1 reads the destination through nested wrappers: an outer adapter around a NullableAdapter around an ObjectAdapter over TypenameAdapter12.instance. That read sits inside a try that swallows ApolloGraphQLException, so a field error leaves the destination null. After the loop, a missing reason goes to Assertions.missingField followed by a bare throw null. writeForwardCall writes the reason's rawValue, then either a JSON null or the destination through an ObjectAdapter, and it also declares IOException.

The sibling adapters (ForwardCallSerializer, ForwardCallAdapter3, EdgeAdapter) are switching to the project's own JsonAdapter contract. With that contract the methods become read and write, the Apollo imports go away, and nothing declares IOException. This class still mixes the old API with those. Once the shared types move, it either stops compiling or stays tied to a layer the rest of the package no longer uses. The need is structural, and none of the parsing rules should change.

I'm keeping the method shapes and control flow exactly as they are and changing only the types they lean on. The class implements JsonAdapter, and readForwardCall takes JsonReader2. The reason is read through FieldAdapter wrapping the polymorphic adapter. The destination chain becomes FieldAdapter over NullSafeAdapter over NullableSerializer(destinationAdapter, true), so the layering of the old chain carries over one for one. Fields that were read with fromJson now use read, and the destination is written with write instead of toJson. The missing-field path calls MissingFieldThrower.throwMissingField with the same "forwardReason" message, and I leave the throw null after it so the branch still cannot fall through. I could have gone further, for example collapsing the unused stringAdapter locals or restructuring the read loop, but the siblings keep those same shapes. Staying parallel to them keeps the migration easy to review. The string adapter local becomes StringValueAdapter from Adapters.a, and it stays just as unused as before.

The edge cases I care about all stay where they are. A missing forwardReason must still fail rather than build a ForwardCall with a null reason. A JSON null for forwardDestination must still produce a null destination. An ApolloGraphQLException thrown while reading the destination must still be swallowed, so that import remains. On the write side, a null destination is still emitted as nullValue, and the reason is still written directly from rawValue, not through an adapter.

Dropping the Apollo imports means JsonWriter and CustomScalarAdapters now have to resolve inside the package, because nothing imports them any more. I need to check that these types exist there with name, value, nullValue and the read/write signatures I'm calling. I also need to confirm that JsonReader2 exposes selectIndex. Every caller of readForwardCall and writeForwardCall that used to handle IOException probably needs its catch or throws clause trimmed, and those call sites still need a look.

A test should round-trip a ForwardCall that has a destination and one that has a null destination. It should assert that the field names and the null are written as expected. It should check that input without forwardReason fails with an error naming forwardReason. It should also check that a GraphQL error surfacing while reading forwardDestination yields a ForwardCall with a null destination rather than an exception.